The test harness's `until` step waits for a panel to become visible, but nothing draws the screen while it waits. The program places a map sprite only when it draws it, so a speech bubble that waits for its NPC's place never appears. The polling loop also busy-spins next to the program's threads. Waiting should behave as it would on a device.

The `await` loop checks the condition, gives up after the deadline, and otherwise calls SystemClock.sleep(50). Under Robolectric that call only advances the fake clock and returns at once. The thread never yields, so it spins against the program's own threads and probably starves them. I'll keep the SystemClock.sleep so scheduled work on the fake clock still runs, and add LockSupport.parkNanos for the same 50 ms so real time passes too.

The `until` condition only looks up the panel through Engine.sceneLoader.find. The engine, though, sets a map sprite's place while drawing it. That means a bubble tied to an NPC can never be shown if nothing draws. Inside the condition I'll draw the view onto a bitmap of the view's size, created once before the wait, then check the panel. This is cheaper than forcing a full frame elsewhere, and it matches a device, which keeps drawing while the user waits.

Some tests, such as MarketTest and DialogsTest, assert on rows that arrive asynchronously, so they now need to wait through `await` as well. A test should pin down that a bubble over an NPC turns visible within the `until` timeout.